A typo in a FreeMarker template, such as an unclosed ${ in the SQL typed into the connection's SQL-field check, is reported as a connection failure instead of a syntax error. Template syntax errors should surface as syntax errors so users know to fix their statement.

getTemplateString builds the Template straight from the source text. When the text does not parse, FreeMarker's constructor throws ParseException. That class extends IOException, not TemplateException. Callers probably catch TemplateException to report "输入语句语法错误" and treat IOException as a connection or I/O problem, so a template typo ends up in the wrong branch.

I could widen every caller's catch, but the method's signature already says that IOException and TemplateException mean different things. Fixing it here keeps that contract honest for all callers. So I catch ParseException around the constructor only and rethrow it as a TemplateException. I keep the original as the cause and pass its message through, with a null Environment, since no processing has started. Errors raised during processing, and real IOExceptions, pass through unchanged.

A test should post SQL like "select ${x!0 from orders" to the sqlfield endpoint. It should expect status -2 and a message beginning with the syntax-error prefix.